The account-rule tests don't test what a user goes through. One calls the account manager's login check directly and inspects the started activity. The other plants a made-up token and submits a password-change form. Neither uses the "My" tab the way a real user does, and the second one doesn't test a real server-issued token becoming invalid.

I want two tests that run through the app. The first shows that a "My" row opens the login screen until the user logs in, and the real screen afterwards. The second shows that when the same account logs in again elsewhere, the old session stops working. The user should be told to log in again and be taken to the login screen.

Today `isLoginOpensLoginActivityUntilATokenIsStored` asks `AccountManager.isLogin` directly and reads the shadow application's next started activity. So it proves the helper redirects, but not that any screen actually uses it. `anUnknownTokenGetsCode10004AndItsMessageIsShown` saves the token "expired" and opens `ModifyPwdActivity` from the login package. It fills old and new password fields and expects the tip "登录失效,请重新登录" while the screen stays open. That token was never issued by the server, so the test never shows how a real session is lost. The binding tests now reach a `ModifyPwdActivity` in the my.activity package that works with an SMS code. So the old form this test drives has probably moved or changed, and the test is tied to screen internals that no longer hold.

I want both rules expressed through the "My" tab, using the `AppCase` helpers the other tests already use: `mainTab`, `tap`, `next`, `logIn`, `account` and `passwordLogin`. The wallet row, `R.id.rl_wallet`, is a good gate because it needs a session and `MyWalletActivity` is a plain destination. For the first test: open the tab, tap the row and expect `LoginActivity`. Then log in with a fresh account, tap again and expect `MyWalletActivity`. This checks the real redirect and that it stops once a token exists.

For the second test, the realistic way a session dies is the same account logging in somewhere else. So I log in, open the tab, then call `passwordLogin` with the same credentials so the server issues a new token and the one in the app goes stale. Tapping the wallet still opens `MyWalletActivity`, since the check is probably local. The wallet's first request should then come back rejected. I assert the tip contains "请重新登录" rather than matching the exact message, because the wording around it may vary. Then I press "确定" in the dialog and expect `LoginActivity` to start, with the wallet finishing.

These assertions pin the user-visible contract: redirect before login, access after, and a forced logout with a message when the token is replaced. A dialog-text tap helper needs a look in `AppCase`; if it doesn't exist it has to be added alongside. The old imports, including `shadowOf`, `RuntimeEnvironment` and `AccountManager`, drop out of this file.